The login screen doesn't build against the real Retrofit, Google Play services tasks, Firebase instance-id and support-library APIs. It imports packages like `b.Call` and `com.google.android.gms.f.Task`, and it calls members with single-letter names such as `a()`, `d()` and `f()`. None of these exist in the published libraries, so the app can't compile.

I want the screen rewritten against the libraries' actual public API, with login behaving exactly as it does now:
- the two-step OAuth-then-login flow
- the toasts
- saving the session and the FCM token
- the forgot-password fragment

LoginActivity runs login as a chain of callbacks. The first request sends the password grant with the raw user and password field values. On a 401 it shows "Login Failed". On a 200 it stores the access token in the session store and starts the second step. loginWithToken sends that token as a Bearer header. On a 200 it reads the id from the body, marks the user logged in and calls completeLogin. completeLogin uploads the FCM token and moves on to MainFragment only if that upload returns 200. A 400 from loginWithToken shows the failure toast. onCreate also starts an instance-id lookup and registers the token only when that lookup succeeds. The static showForgotPasswordFragment replaces the forgotpassword container and adds the transaction to the back stack.

None of this compiles because many library touchpoints use a name that's unclear and matches nothing in the real APIs. Calls are queued with `a(...)`, and both callback methods are called `a`. The status is read with `response.a()` and the body with `response.d()`. The fragment manager comes from `f()` and is driven with `a().a(...).a(null).b()`. Firebase is reached through `FirebaseInstanceId.a().d().a(...)`. I'm mapping each one to the documented member:
- `enqueue` with `onResponse` and `onFailure`
- `code()` and `body()`
- `getSupportFragmentManager()`, then `beginTransaction().replace(...).addToBackStack(null).commit()`
- `getInstance().getInstanceId().addOnCompleteListener`, with `onComplete`, `isSuccessful()`, `getResult().getToken()`

The imports move to `retrofit2` and `com.google.android.gms.tasks`.

I'll do a straight one-to-one renaming rather than tidying the flow while I'm here. The ordering quirks are called out in comments and should survive unchanged:
- the `response != null` check sits after `code()` has already been called
- the fields are re-read for the second request
- the session is saved before the token upload
- the static fragment manager points at whichever activity was created last

Fixing any of these would be a separate decision. Keeping this purely mechanical makes it easy to check that behaviour is unchanged. For the same reason I'm keeping the anonymous callbacks rather than switching to lambdas or another wrapper.

One call is also a project method. The token request is currently `requestOauthToken`, and the API interface probably now declares it as `requestUserToken`. I need to look at that interface and confirm the name and parameter order before relying on it, otherwise this file breaks for a different reason.

The same treatment is needed well beyond this file. The delivery-boy and account ForgotPasswordFragment classes extend `h`, hold an `m` and call `o()`. Their callbacks use `b.d`, `b_2` and `r`, and the OTP view uses `a()` and `b()`. PlaceOrderFragment uses `com.google.a.e` where Gson is meant. Each needs the real support Fragment, FragmentManager, Retrofit, Gson and OtpTextView names. Any other file using these packages probably needs the same fix. I also need to check that the Gradle dependencies actually provide `retrofit2`, the tasks API, the support library and Gson.

A build is the first check. After that, tests with a mocked server should pin down the behaviour:
- a 401 on the token request toasts and stops
- a 200 stores the token and triggers loginWithToken with the Bearer header
- a 200 from loginWithToken saves the user id and the logged-in flag before the FCM upload
- only a 200 on that upload starts MainFragment and finishes the activity
- a network failure on the token request toasts and dismisses the progress dialog
- a network failure during loginWithToken only dismisses the dialog

On a device, opening the forgot-password fragment and pressing back should return to the login form.